When an APK download fails or is removed from the system download manager, the downloader keeps polling every two seconds forever and keeps reporting progress to the listener. Polling should stop once a download can no longer complete, instead of running indefinitely.

The handler's handleMessage calls queryProgress(downloadId) and reads the status in bytesAndStatus[2]. On STATUS_SUCCESSFUL it calls onFinished. For every other status it calls onProgress and reschedules itself with sendEmptyMessageDelayed(0, 2000). That includes STATUS_FAILED, and it includes 0, which probably means the query found no row, so the download was removed. Neither state ever changes, so the loop never ends.

I want to keep rescheduling only while the download is still live. So I continue when the status is neither 0 nor STATUS_FAILED, and otherwise do nothing. The alternative is to list pending, running and paused statuses explicitly. Excluding the two terminal states is broader and matches the comment. The handler still only reschedules itself inside the listener check, and I leave that as it is.

A test should drive a download through pending and then failure or removal. It should assert that onProgress was called at least once and that the count stops growing after the terminal state.